The app-update prompt misbehaves. When a user declines or cancels the update flow, the app fails to re-prompt for that request, and re-prompts on unrelated activity results instead. The update check can also show its prompt a second time when the remote config fetch completes after a prompt has already appeared. Users should see one update prompt, and declining an update should lead back to it.

At present, onActivityResult calls setAppUpdateRequest whenever the result is not RESULT_OK and the requestCode is not APP_UPDATE_REQUEST. That condition is inverted. A cancelled update never re-prompts, while any other cancelled activity result triggers an update request. The fix is to compare with equality so only the update flow's own result leads back into setAppUpdateRequest.

The second problem is that two code paths reach the version check. One is the block that compares 337 against minimumVersion. The other is the Firebase OnCompleteListener that reads meta_app_update_config and parses it into AppVersion. Both can end up calling showUpdate or setAppUpdateRequest. I want a simple activity-level flag, set as soon as the first path decides to prompt. The listener checks it after logging the fetch outcome and returns early. This is lighter than reworking the two sources into one pipeline. Whether the flag should reset on recreation still needs a look. A test should cancel the update flow and expect exactly one re-prompt, and should confirm a late config fetch produces no second dialog.